Indonesian and Thai phone numbers entered in the local format with a leading 0 (trunk prefix) are not converted to international format. Only numbers starting with certain mobile digits are handled. Numbers written with the 0 prefix should also come out with the country code, so they can be used consistently.

In the country-specific normalization in Utils, `oldNumber` appears to hold the first digit of the entered number. For Indonesia, only a leading "8" gets "62" prepended. For Thailand, only "6", "8" or "9" gets "66" prepended. A local number like 08… therefore falls through and stays unchanged, with no country code. The trunk zero has to be replaced, not kept, so I add an extra branch for each of the two countries. When `oldNumber` is "0", I prepend the country code to `phoneNumber.substring(1)`. Simply adding "0" to the existing condition would give 620… or 660…, which is wrong.

This assumes `phoneNumber` has already been stripped of spaces and symbols, so that its first character is really the 0. That still needs a look further up. Singapore and the other countries stay as they are. A test should check that 08… becomes 628… for Indonesia and 668… for Thailand, and that the existing 8… cases still produce the same result.